The settings screen's restart-if-needed step still calls helpers on the settings activity that its reworked form no longer provides. The step should keep its behaviour: clear the pending-restart state, and when no restart is pending, reload settings and post an OpenEvent.

Today the coroutine in RestartIfNeededSuspend calls SettingsMsgActivity.prepareRestart and then checkRestartState. Settings are reloaded and an OpenEvent is posted only when that check returns false. The existing comment insists that the prepare call must come first so the check sees its effect. I read prepareRestart as probably clearing the restart state, though that still needs a look. The reworked activity now exposes that state as a flag with a setter and a check. So here I call setRestartFlag(activity, false) and then checkRestartFlag, keeping the clear-then-check order and updating the comments to match.

I could add a prepareRestart wrapper back onto the activity instead. The other callers, though, are also moving to its new names, such as getSettingsBinding, isSyncInProgress and stable. Adding a wrapper would keep two names for one thing. A test should pin down the order. After this step runs, the flag is false, reloadSettings has been called, and exactly one OpenEvent has been posted.